Summoning the dragon from divine Raga Balls never counts toward the "gods_pet" advancement in the villager_replacer namespace. A player who lines up the divine balls correctly and starts the summon should get that advancement's "summoned_raga" criterion, so the milestone actually reflects what they did.

In RagaBallEvents, once the placement checks pass, the handler cancels the event, sets the result to SUCCESS, and moves on to removing the balls and spawning the dragon. The checks include the 3-block-gap, same-level message for divine balls. Nothing along that path touches advancements, which is why the "summoned_raga" criterion of gods_pet is never granted. I'll grant it right after the last early return and before the event is cancelled, and only when divineRaga is true. The advancement comes from the server's advancement manager by ResourceLocation and is granted through the player's advancement tracker. If the lookup returns null, for example because the datapack lacks it, I skip the grant rather than crash.

One edge case: the grant happens before the dragon spawns. If spawning fails and the balls are put back, the player still keeps the criterion. I'm accepting that for now, and it is worth a second look. I'll also reword the comment about restoring balls, since it refers to an "else branch" that probably isn't literally one. A test should check that a valid divine summon grants the criterion, that a non-divine summon and an invalid layout do not, and that a missing advancement is tolerated.